Many composables write the composite key hash through a helper called `U_2.a` in `app.animation2`. The name says nothing about what the helper does, so every call site is hard to read. Rename it to a descriptive name across all callers without changing any behavior.

Each node-emitting composable, ServiceItemContent among them, fetches a setter from `B1.g_2.a_2.j`. It calls `U_2.a(compositeKeyHash, composer, compositeKeyHash, setter)` only when `composer.m()` is true or the value from `composer.f()` differs from the hash. The guard and its comment describe what happens, but the call itself is opaque. Once the callee is named for its purpose, the call is no longer opaque, though the comment still explains the guard.

I'm renaming the class to `NodeUpdate` and the method to `setCompositeKeyHash`, leaving the arguments and the guard exactly as they are. Adding a wrapper and keeping `U_2` would mean two names for one operation, so a straight rename across every caller is cleaner. Some files import the class and others use the fully qualified name. Both forms need updating, including the import line here. Other callers beyond the ones I've touched probably exist, so a project-wide search for `U_2` is needed. A compile of the whole project is the real test, since nothing behavioral changes.